LoadingContainer reads its two speed thresholds from XML by raw index, 0 for the fast one and 1 for the very fast one. That breaks silently if the attributes in the styleable are reordered or another is inserted: the wrong value ends up in the wrong threshold. Reading these attributes should keep working no matter how the styleable is ordered.

Right now the two-argument constructor obtains R.styleable.pub_fw_LodingContainer and calls ta.getInt(0, 2800) and ta.getInt(1, 5500). A comment warns that the order in the styleable must stay as it is. That relies on how the resource compiler lays out the array, and nothing enforces it. If someone adds or moves an attribute, the thresholds can quietly swap or read an unrelated value. The defaults of 2800 and 5500 would only hide the mistake.

The build already generates an index constant for each attribute, pub_fw_LodingContainer_pub_fw_timeToRunFast and pub_fw_LodingContainer_pub_fw_timeToRunVeryFast, so I can pass those to getInt. Then the warning comment is no longer needed. I'll also update the field comment so it names the attributes instead of the indices 0 and 1. The defaults, the null check and recycle() stay as they are. I should probably confirm in the attrs XML that both attributes are declared under those exact names, since the constants only exist if they are. A test should inflate a layout that sets both attributes to distinct values and check that each lands in the matching field. A second case should leave both unset and check the defaults of 2800 and 5500.